When the user leaves the TV playback screen, the watch-progress/stats save that runs at that moment can be cut off, or may never run at all, so progress is lost. The report should always finish, even after the screen is gone.

Right now `reportStats` does `withContext(B0_2.o)`. What that context is remains unclear. Inside it, the body only constructs an `AnimeDispatchCoroutine` using the arguments `content`, `repo`, `name` and `contentId`. Nothing ever invokes it, so I doubt the save actually happens. Even once it runs, the caller is tied to the screen's lifetime. `StatsReportTask.dispose` reads the URL and the clamped player position, and reports only when the position is past 2,000 ms. Leaving the screen then cancels the surrounding job mid-write.

I'll switch the context to `NonCancellable`. Moving to another dispatcher would not help, because `withContext` with a dispatcher still inherits the parent Job and is cancelled along with it. I'll also call `.invoke(this)` so the work really executes. The constructor's named parameters become `info`, `key` and `timestamp`, which other code probably also relies on, and that still needs a look. The `content` type changes from `ContentInfo` to `TvPlaybackLaunchRequest`, matching `pageContent` in `StatsReportTask`. One downside is that non-cancellable work can't be aborted, so the repository call should stay short. A test should cancel the calling scope during the save and assert that the repository write still completes.